Every API service instance builds its own HTTP response cache and points it at the root of the app's cache directory, a directory the other API base classes also use. Several caches then write to the same place at once. I want one response cache shared by all service instances, kept in its own folder, so cached responses stay intact.

Today `createHttpClient` creates a new `Cache(context.getCacheDir(), cacheSize)` of 10 MiB every time a `BaseApiService` subclass is built. Each instance then has its own OkHttp cache object on the same directory. As far as I know, OkHttp expects only one open cache per directory, so separate instances writing the journal can damage each other's state. Pointing it at the bare cache root also mixes its files with anything else the app keeps there. The other API base classes used the root in the same way, so all of them shared one folder.

My plan is to keep one cache in the companion object, created lazily when the first service instance builds its client. The getter is `@Synchronized` so two services built at the same time on different threads cannot each create one. The cache goes in a subfolder of `cacheDir`, and each base class gets its own name so they no longer collide. Only the first caller's context picks the directory. That should be fine, because `cacheDir` is the same for every context in one app. The cache is never closed, which suits a cache that lives as long as the process. A test should check that two instances get the same `Cache` object and that its directory is the subfolder, not `cacheDir` itself.